On the student group info screen, a member can tap the chat entry twice in quick succession. Nothing pins down what happens then, so a regression could push two copies of the group chat onto the stack. I want a test that shows a quick second tap opens no second chat and instead shows the "操作太频繁啦，点一下就可以了~" hint. One tap should still land in the group chat as before.

The existing tests in this class drive the screen through the harness helpers: open, until, tap, pass and nextScreen. I need a member, not the owner, because the member view offers "退出小组" and the chat entry. So I create an owner account and a group named "晨读打卡营" through StudyGroupRoutes, add a second account as a member, and sign in as that member. Then I wait for the group name and "退出小组" to appear before I touch the entry view, get_group_info17. The tricky part is timing. The tap helper has its own 0.5 s debounce, and the entry probably guards itself for 1 s. Two harness taps back to back would only test the harness. So I tap once, advance 600 ms, and fire the second click with performClick directly. That lands past the helper's window but inside the entry's guard. The 600 ms value goes in a comment, because it is easy to "tidy" into something that no longer tests anything.

The test pins down three things. The first started screen is StudentGroupChatActivity. The last toast is the too-frequent message. After that first screen, the Robolectric shadow of the application reports no further started activity. That last check is the real point: asserting only the toast would pass even if a second chat opened. For this I need new static imports for toast, assertNull and shadowOf. RuntimeEnvironment probably is imported already, but I should check. No production code changes here.